Several Koin definitions for the payment and referral screens still build old view model classes. Index 8 of KoinModuleDefinition should build the current referral view model from the same three use cases, and the gpay definitions should build the phone top-up view model for the phone templates screen. Until then, those screens get outdated state holders.

Right now KoinModuleDefinition's invoke dispatches on index. For 8 it constructs ReferralViewModel from p1.get of SyncTemplatesUseCase, GetAllP2pItemsUseCase and ReferralUseCase. In GpayDefinitionLambda, index 4 builds PhoneTemplatesViewModel from GetPhoneTemplatesUseCase and SyncTemplatesUseCase. The screens have moved on: phone top-up now uses TopUpPhoneViewModel, which holds templates, contacts and the contacts-changed flag, and referral uses ReferralViewModel2. So the factories need to point at those classes. The constructor arguments and the scope lookups stay exactly as they are, and I swap only the class. I am also adding an import of TariffsUseCaseImpl from com.bank.domain.di. It is probably needed by another branch in this file, and I still need to check that.

I am not adding new indices or renaming the existing ones. Callers probably rely on the index numbering, so reordering would break them. The comment says these view models resolve their dependencies straight from the scope, so all three use cases must still be registered there. Anywhere that injects ReferralViewModel or PhoneTemplatesViewModel by type still needs a look. A test should resolve definition 8 and gpay definition 4 from a scope with mocked use cases and assert the returned types.